MainActivityContent still calls the permission helper by its old name, SinglePermissionRequester, and the util package now exposes it under a different name. The POST_NOTIFICATIONS request on API 33 and newer must keep working, and the app has to compile again against the current helper.

Today MainActivityContent imports SinglePermissionRequester from de.elnonix.flex.compose.util. When Build.VERSION.SDK_INT is 33 or higher, it calls that helper with "android.permission.POST_NOTIFICATIONS" before it builds AppTheme. Older versions skip the request, because the permission is only a runtime permission from 33 on. The helper has been renamed to requestSinglePermission in the util package, and other call sites are moving to lower-camel composable names in the same way (TextBox becomes infoBoxWithNavigation). So the old import no longer resolves.

The fix is to switch the import and the call to the new name and keep the named permission argument and the SDK guard exactly as they are. I don't want to add an alias or keep the old name around, because that would leave two names for one helper. The rename probably shouldn't change the helper's behaviour, though I should check its signature still takes the permission parameter. A check should confirm that the request fires only on 33 and above and that the build compiles.